The per-track pan value that gets saved and restored is held in a field called "duration" on the track info class. Readers easily take it for a note or track length. It should be named for what it really holds, the saved pan, so that the save/restore code and the pan slider read correctly.

Right now TrackInfo has a `duration` field, default -1, with `getDuration`/`setDuration`. In the playback session it is filled from `channel.getController(10)`, and controller 10 is MIDI pan. It sits beside `setSavedVolume(channel.getController(7))` and `setSavedReverb(channel.getController(91))`. Later `track.setPan(track.getDuration())` restores it. The channel slider, for control type 11, reads `getDuration()` as its pan value and falls back to 64 when the value is negative. So the field has only ever held pan, and the name is wrong. It also sits oddly next to `savedReverb`.

I'll rename the field to `savedPan` with matching accessors, following the existing `savedReverb` pattern, rather than adding a separate pan field and leaving `duration` unused. The -1 default stays, so the slider's `pan < 0` fallback to 64 keeps working. Every caller must move to the new names: the save and restore paths in PlaybackSession and the pan branch in ChannelSlider. Any other callers of `getDuration` in the project still need checking. Behaviour is unchanged, so a test only needs to confirm that a pan saved from controller 10 is the value restored and shown.